The shared kmmcommons library has moved to a new API, and the industries remote client no longer builds against it. The JSON helper, the error-logging call, the API result type's failure case, the auth settings factory, and the session's token accessors all have new names or shapes. The payment, orders and home modules are being moved over to the new API, and this client needs the same treatment. Nothing about its behaviour should change. Cache lookups, token refresh, redirect handling and error propagation to flow collectors must work exactly as they do today.

Today IndustriesRemoteImpl builds its HTTP client with a cache layer and an AuthConfig. The cache reads entries from localStorage and decodes them with the top-level `json` value. If decoding throws, it calls `logError(data, ...)` and returns null, so the lookup counts as a miss. The auth config saves tokens through `sessionLocalSource.setAccessToken`/`setRefreshToken` and reads them back through the matching getters, falling back to an empty string. Its settings come from `AuthTokenProvider().createSettings()`. Each request function wraps the call in a try block, maps a failed status to a NetworkException, and turns any Throwable into `ApiResult.failure(e)`. It then emits the data on success and rethrows the original error when the result is `ApiResult.Failure`.

The need comes from the library, not from a bug here. The other modules migrating alongside this one show the new shapes. JSON is a `JSON` object in utils, and `logError` is an extension called on the receiver it logs about. The session exposes `accessToken`/`refreshToken` as plain properties, the token settings come from `buildAuthConfig()`, and the result type's error case is `ApiResult.Error`, built with `ApiResult.error(e)`. `isHttpInterceptorEnabled` is already read as a property here, so that line can stay as it is.

I'll do a straight rename migration rather than add a local adapter that keeps the old names alive in this file. A shim would hide the mismatch and drift from what payment, orders and home now do. Matching them keeps every remote impl consistent. The exhaustive `when` over the result also means the compiler flags any missed `Failure` branch, which is a useful check on a mechanical rename. All four request functions repeat the same catch-and-rethrow block. Folding them into one helper is tempting, but it would widen a migration that should be behaviour-neutral, so I'll leave their structure alone.

Several edge cases must survive the move. When the cache cannot decode an entry, the lookup must still yield null. That matters because eviction overwrites the entry with an empty string rather than removing it, and that fallback relies on decode failing quietly. The token suppliers must still turn a missing token into an empty string, never null. Collectors must still receive the original exception rather than a wrapped result, so the Error branch has to throw `result.error` unchanged. That assumes the new error case still exposes the throwable as `error`, which is worth confirming in the library. I also need to confirm that `logError` used as an extension resolves from the import list. The payment module imports it from `com.pridarex.kmmcommons.logging`, and this file probably needs the same import if it lacks it.

Beyond this file, the remaining modules that still use `json`, `getJson()`, `NetworkResult`, or the session's getter and setter methods will need the same treatment. I should search for other callers of `createSettings()` and `ApiResult.failure` before calling the migration done. The payment client also switches its `AppHttpClient` constructor argument name. I should check whether this client's construction is affected too, since it builds its config inline.

A test should pin down the behaviour the rename could quietly break. A CacheEntry stored through the cache hook should decode back to an equal entry. An empty or malformed stored string should give null from the lookup rather than an exception. Each request flow, given a non-success status, should make the collector see a NetworkException carrying that status code. And the token saver lambdas should write to the session properties, with the suppliers reading them back or returning an empty string when unset.